The restore dialog opener in the settings screen talks to the fragment manager through calls like d(), a() and the type android.support.v4.app.u, whose meaning is unclear. It should use readable, standard support-library fragment calls, consistent with the other dialog openers, so it can be understood and maintained.

Today RestoreDialogAction packs the backup labels into a bundle under "items". It then gets a transaction from settings.d().a() and looks up any fragment tagged "restoredlg" with settings.d().a("restoredlg"). It queues that fragment's removal with ft.a(prev) and calls ft.a((String) null) for the back stack. Finally it shows RestoreDialogFragment through .a(settings.d(), "restoredlg"). Each short name maps onto a known support-library call: getSupportFragmentManager(), beginTransaction(), findFragmentByTag(), remove(), addToBackStack(null) and show(FragmentManager, String). I mean this as a pure rename with no change in behaviour, so the tag string, the bundle and the show target all stay the same. The backup, prompt, speed, drop-down, multi-select and restart-warning openers need the same translation.

This opener calls show() on the fragment manager rather than on ft, and ft is never committed here. Whether the queued remove and back-stack entry take effect at all needs a separate look, because a rename does not settle it. A test should check that choosing restore shows a RestoreDialogFragment under "restoredlg" whose arguments carry the "items" labels.